When the push token refreshes for a logged-in user who has no push id stored yet, the new token is never sent to the server. This is normal when the server had none at login. The user should still receive notifications: the refreshed token should be saved locally and sent to the server.

In MyFirebaseInstanceIDService, the token-refresh path sends the new token through Login.updateFirebase only when idAnterior is non-null and differs from tokenFirebase. The login stores no id when the server had none, so idAnterior is null in exactly the case where the server most needs the token, and the refresh skips the update. The fix is to change the condition to send whenever tokenFirebase does not equal idAnterior. Calling equals on tokenFirebase covers the null idAnterior without a separate check. It probably relies on tokenFirebase being non-null at that point, which I still need to confirm in the code above that branch.

The existing test in LoginJobsTest hides the problem because it seeds the user with "aparelho-antigo" before the refresh. I will make it log in through entraComContrato only, with no pushed id, trigger onTokenRefresh, and assert that the stored user's id_firebase matches the refreshed token. It should also confirm that the token reaches the server.